The Agent's synchronous subscribe and unsubscribe calls can hang forever. If one is called from the agent's own worker thread, the caller waits on a task that can only run on that same, now blocked, thread. If the handler is missing, nothing is queued and the wait never ends. Native command feedback can also race with the invoking thread over the shared results map. When there is no active network and a fatal-exception observer throws, the remaining observers and the "none" publish are skipped. All of these should finish cleanly instead of deadlocking or being cut short.

Each of the sync helpers (subscribeSync for commands, native APIs and messages, plus the three unSubscribeSync variants) works the same way. It takes a fresh lock, posts a Runnable through postToThread that does the registration and notifies under that lock, then calls lock.wait() without condition. postToThread only posts when handler is non-null and ignores the return value of handler.post. If the handler is null, or post fails because the looper has quit, the Runnable never runs and the caller waits forever. If the caller is already on the worker looper, which is easy because observer callbacks run there, the posted Runnable sits behind the blocked caller and both are stuck.

I want one helper, used only by these wait-style callers, that tells its caller whether waiting makes sense. When Looper.myLooper() equals the handler's looper, it runs the Runnable inline and returns false. The lock is a reentrant monitor already held by the same thread, so the Runnable's synchronized block and notify work fine inline, and no wait follows. Otherwise it returns the result of handler.post, and false when there is no handler. Callers wait only when this returns true. I read the handler field once into a local so a concurrent null assignment can't slip in between the check and the post. I'm keeping postToThread unchanged for fire-and-forget callers. Changing its semantics would affect every async path, and those don't care whether the task ran inline. The no-handler case means the registration silently doesn't happen, which matches what postToThread already does. It just no longer hangs. Because the poster holds the lock before posting, a notify can't arrive before wait(), so the existing lost-wakeup protection stays.

The native command path shares nativeCommandResults between invokeNativeCommand, which inserts a placeholder, waits on commandLatch for up to 10 seconds, then copies and removes the entry, and feedbackNativeCommandResult, which runs on some other thread. The containsKey/put in the feedback path is not atomic against the get/remove in the invoke path. Late feedback can therefore re-insert a stale result after the removal, and the read-then-remove can interleave with a put. I'll synchronize both sides on the map itself. That covers the placeholder insert, the check-and-put plus latch countdown in feedback, and the copy-and-remove after the wait. I won't hold the lock across the latch await, because feedback needs the lock to count down. commandLatch itself is still a plain field. I'll leave it as it is, though it probably deserves a later look.

In the no-network branch, fatal-exception observers are invoked directly on the broadcast thread. Any exception is wrapped in BusClientImplementException and rethrown, which aborts the loop and skips the remaining observers and the "none" publish. On a broadcast thread that can also crash the receiver. I'll log with AIJavaException.printException and continue, and update the comment to match.

Edge cases include a sync call made from inside an observer callback on the worker thread, which now completes inline. A call after the handler thread is torn down now returns immediately. Feedback arriving just after the 10-second timeout must find no key and be dropped, not re-added.

Tests should call each subscribeSync/unSubscribeSync from a Runnable posted onto the agent's worker, assert it returns, and check the observer is registered or removed. They should do the same with a null handler. For native commands, a test should deliver feedback after the timeout and assert the map stays empty. Another should have the first of two fatal-exception observers throw with no network and assert the second still runs.